Long-pressing an entry in the archive preview list no longer lines up with the adapter and preview request it uses. The listener looks for the handler under a name the entry adapter does not expose. The log line for nested archive previews also reads fields the request does not carry. Long-press on an entry should again offer its actions, and the preview route should log the entry, the display name and the number of entries.

In onLongClick I take the adapter from host and read its handler from openResultHandler, returning false when it is null so the press isn't consumed. The entry adapter keeps that ArchiveOpenResultHandler in entryListener, which its own comment describes as the route for long presses. So the listener has to read entryListener. The null check and the early return stay as they are, and a null handler still leaves the press unconsumed.

Further down, the nested preview path logs through MainActivity.describeTextDigest, so names never appear as raw text. It reads entryPath and paths from the NestedPreviewRequest. The request holds the opened entry in entryName and the list of parent entries in entries, with one item per volume of a split archive. The log should use those names and keep going through describeTextDigest. The count is the size of entries. The dialog setup with DialogActionListener action 3 still receives the same request object. A test should long-press a file entry with entryListener set and expect the "文件操作" dialog. It should check that the press returns false when entryListener is null. For a split nested archive it should check that the count reflects all volumes.